The wallet route handler, like the other route handlers, is written against router types and accessors with unclear short names (request.b(), request.i(), parameter types i and f_2), so it is hard to tell what it reads from the request. It should use the router's plainly named request and callback API, with wallet opening behaving exactly as it does now.

Today WalletInterceptor overrides openPage with a request of type i and a callback of type f_2. If UserLoginManager.requireLogin(true) returns true, it returns at once. Otherwise it takes the context from request.b(). It reads "need" from the bundle, or else from request.i().getQueryParameter. It starts WalletActivity with "need" parsed by StringUtils.parseIntOrNull, or -1 when that yields null. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The behaviour is fine; the trouble is that nothing in the names says b() is the context or i() is the Uri.

I am switching to the library's UriRequest and UriCallback and reading request.context and request.uri, which keeps the logic unchanged. Changing only this file is not enough. The openPage override has to match ActivityRouteHandler, so that base signature probably moves too, and I still need to check it. Every other handler has to move with it: the VIP, search, person-detail, material, main-tab and wallet-detail handlers all override openPage. A test should show that a logged-out tap starts nothing. It should also check that a bundle "need" wins over the query parameter, that a missing or non-numeric value becomes -1, and that a non-Activity context gets the new-task flag.